The reserve home screen's view model keeps its loaded home data in a LiveData field named `reserveHomeViewModel`, the same name as the view model class itself. Callers end up writing `myReserveModel.reserveHomeViewModel.value`, which reads as if the view model were nested inside itself and hides that the field is just the cached home payload. I want the field renamed so it clearly describes the data it holds, with no change in behaviour.

Inside `ReserveHomeViewModel` there is one field, a `MutableLiveData<ReserveHome?>` called `reserveHomeViewModel`. The fragment reads it in four places. The banner page-click handler bails out when it is null. The view-creation path skips the network request when a value is already held. The success branch of the `api/tiny-shop/v1/presell/index/home` call stores the result in it. `initData` casts it to `ReserveHome` to fill `zhongNanRv.models` and the banner's `focus` list. The field's name repeats the class name, so every one of these reads looks like a view model inside a view model. That misleads anyone reasoning about the "already loaded, skip the request" path, where the point is that cached data outlives the view.

I'm renaming it to `reserveHomeData` and keeping its type and nullability, so observers still see null before loading. The alternative would be wrapping it in a getter or exposing an immutable LiveData. Either would widen the change beyond a naming fix, so I'll leave that for later. Every reference in the fragment has to move with it, and other users of `ReserveHomeViewModel` probably need a look too, since a missed one simply fails to compile. A test, if any, should show that a rebuilt view with data already held rebinds from `reserveHomeData` without making a new request.